The click listener for the storage-usage tabs in the media cache settings has three integer fields named paramA, paramB and paramC. Those names say nothing about what the values are. Anyone reading the handler or calling its constructor has to guess which int goes where before passing them on to StorageUsageViews for styling. Please give these fields and their constructor parameters names that describe their purpose. That makes the handler readable and makes it harder to mix up the arguments. Behaviour must not change at all.

ClickHandler3 takes eleven constructor arguments and stores them in final fields. Three of them are ints named paramA, paramB and paramC. On click, the handler calls setCacheLimitMb with the selected index. It then passes paramA and paramB to StorageUsageViews.styleUsageTabs along with the container, the state and the activity. It passes paramC to setUsageText along with the label, the cache-usage option and the state. Next it renders the usage bar, and it invokes the dialog action last. Because the three ints are the same type and sit in the middle of a long argument list, nothing stops a caller from passing them in the wrong order.

How they are used points to their meaning. The pair going into the tab styling are probably the accent colour and background colour for the selected tab, so I'll call them selectedAccent and selectedBg. The one used for the usage text is probably a soft ink colour, so inkSoft. I'd still check the parameter names in StorageUsageViews and the values the construction site passes, to confirm the guesses. I'm renaming instead of wrapping the colours in a small holder object because the goal is readability with no change in behaviour. Keeping the constructor's order and types means no call site has to change.

The fields are public, so I need to look for any code that reads paramA, paramB or paramC directly and update it. The same cleanup suits other opaque names, such as switching_field in TeacherCourseAccountsSupplier, which should become kind. There is no logic change, so the best test is a click on a tab. It should set the cache limit to the selected index, pass the same ints through to styleUsageTabs and setUsageText, and call the dialog action only after the views are updated.